When adding or removing a proxy fails because the file download itself fails, the caller's listener receives onError on a background thread instead of the main thread. Listeners expect to update the UI from these callbacks, so every error must arrive on the main thread, like the other outcomes do. The tests should catch this.

The test's listener records "error" no matter which thread calls onError. A callback from a worker thread therefore looks the same as a correct one. The existing failure cases use the server quota (10 for add, 0 for remove). These errors probably reach the main thread through a path that already posts there. When the download fails outright, though, the store's inner onError handlers call listener.onError directly on the worker thread. I want the listener to record a different string when Looper.myLooper() is not the main looper. Then a wrong-thread callback fails the assertion with a clear message rather than passing silently. The existing poll loop (up to 40 checks) still waits for the outcome either way.

For the new cases, I call host.server.stop() after the quota failure and then repeat the add and the remove, expecting plain "error" each time. In the remove test, I keep the quota-0 case before the stop so both failure paths stay covered. In the store, both onError overrides need to hop to the UI thread, here through the activity's runOnUiThread, before calling the listener. The null check on listener moves inside the hop.